The home page fragment has two problems. Building the section list from the database cursor can crash or show broken rows when a row cannot be turned into an item. Opening an item's link passes a PendingIntent flag value as the activity intent's flags. Both should be fixed so the list loads and links open cleanly.

While looping over the cursor, the fragment adds whatever HPItem.Companion.newInstance(cursor) returns straight into mItems. The factory probably returns null for rows it cannot map, and a null entry in mItems would later break the adapter or binding code. I'll keep the result in a local variable and add it only when it is non-null, while still moving the cursor forward every time. That way one bad row is skipped rather than ending the whole load. The empty-result and search handling that runs after the loop stays where it is, though it probably needs a look for the case where every row is skipped.

In the click handler, PI_FLAGS is set to PendingIntent.FLAG_UPDATE_CURRENT and then passed to intent.setFlags on a plain activity intent. That constant belongs to PendingIntent, and as an activity intent flag its value reads as Intent.FLAG_ACTIVITY_MULTIPLE_TASK, so I'll set PI_FLAGS to 0 and drop the now-unused import. A test should feed a cursor containing an unmappable row and check that no null ends up in mItems.